The feedback wizard's view contract is named `QuestionContract.View2`, which tells readers nothing about what it is for. It should carry a name that says it is the wizard's view, so the code is easier to follow and the interface cannot be mistaken for a second generic view.

Right now `FeedbackWizardPresenter` extends `BasePresenter<QuestionContract.View2>`. Its `attachView` method and `detachView` override take a `View2` too. Nothing is broken in how it behaves. The problem is that "View2" looks like a numbered variant of some other view, when it is really the contract the wizard presenter drives. I'm renaming the interface to `WizardView` and updating the presenter's type parameter and both method signatures to match. The bodies stay exactly as they are: uuid and callerId are still stored before `super.attachView`, and the interactor is still cancelled before `super.detachView`. I'm doing a real rename and not adding a deprecated alias, because an alias would keep the confusing name around.

The interface is declared inside `QuestionContract`, so that declaration has to change along with every implementer, which is probably the wizard fragment or activity, and any test fakes or mocks of `View2`. This is a compile-time change, so a successful build plus the existing presenter tests, with their view mocks retyped, should be enough to confirm nothing else moved.